View lookups across the app still wrap `findViewById` results in explicit casts, such as `(ViewPager)` and `(CirclePageIndicator)` in `PremiumActivity`. Newer SDKs and lint flag these casts as redundant. The lookups should read cleanly without the casts and without any change in behaviour.

`PremiumActivity` fetches the `ViewPager` and the `CirclePageIndicator` with `findViewById` and casts each result. Once the project compiles against an SDK whose `findViewById` is generic and infers the return type from the target, these casts do nothing. They only add noise and warnings. Assigning the result straight to the typed local gives the same type through inference. The runtime check stays too, because a mismatch still fails at the assignment. So the adapter, the Honeycomb-gated `ZoomOutPageTransformer` and `indicator.setViewPager(pager)` all behave exactly as before.

The same pattern shows up in activities, adapters, fragments and dialogs, so I am fixing it everywhere rather than in this file alone. This includes `convertView.findViewById` in the adapters and lookups on inflated views, which rely on the generic `View.findViewById`. Before doing so, I still need to confirm that the compile SDK actually provides the generic signature. There is no logic to test beyond a clean build and the premium screen's pager and indicator working as before.